When the app stays open past midnight, the task list still treats the previous day as "today". Check-in state is therefore wrong until the list is rebuilt. Today's date should always reflect the real current day whenever a task row is bound.

Right now `todayDate` in `ToolTaskItemAdapter` is a plain property. It is formatted as "MM.dd" once, when the adapter is constructed, so the value is frozen for the adapter's lifetime. The check-in tests in `convert` compare `dayCheck` against it. If the adapter outlives a day boundary, any bind after midnight compares against yesterday's string, and rows show the wrong check-in state.

The smallest fix is to make `todayDate` a getter that formats `System.currentTimeMillis()` on every read. Every bind then sees the current date. The other option is to rebuild the adapter or refresh a cached field at some lifecycle point, but that needs an external trigger and can still miss the moment. Formatting a short date string per bind is cheap. The "MM.dd" format must stay the same so `dayCheck` still matches, and I'll update the doc comment to say the value is computed on each read. There is one edge case. If `convert` reads `todayDate` more than once in a bind and midnight falls between the reads, the results could differ; it's probably worth caching the value in a local at the top of `convert`, which still needs a look. A test should pin down that a bind after a date change uses the new day.